A few methods in the Oracle connection class hold a value in a temporary local variable only to return it or pass it along on the next line. Those are the host and port parsers and the savepoint method. The extra variables add noise without adding meaning. I'd like these methods tidied so they return or pass the expression directly. Behaviour must stay exactly the same.

The host parser finds "HOST=" in the connect string, moves past it by 5 characters, and takes the substring up to the next ')'. It stores that substring in hoststr and then returns hoststr. The port parser does the same with "PORT=" and portstr. setSavepoint declares sql at the top, fills it much later with "SAVEPOINT " plus the name, and only then hands it to oall.SetSqlStmt along with wireCSmatchesOracleCS. None of these locals is read anywhere else, so I can inline each one. The method then returns the substring directly or passes the concatenation straight into SetSqlStmt. Evaluation order stays the same: the cursor id is still fetched and SetOptions(32801) is still called before the statement text is built.

I'm leaving the index arithmetic alone, including the case where "HOST=" or "PORT=" is missing. In that case indexOf gives -1 and the +5 offset lands at 4, which matches what happens today. Changing that would be a behaviour change and belongs elsewhere. The comment that the savepoint name is concatenated as given stays next to the call. No callers need changes because no signatures change. Any existing tests should pass unchanged. A quick check could still confirm that a typical descriptor yields the same host and port strings as before.